The request logging in UserInfoService writes query parameters and POST bundle contents into the logs along with the URL. These values can carry user-specific data, so the logs should record only the endpoint, plus the JSON body for POSTs, not the parameters.

Right now performGetRequest logs requestUrl after ImHttpIpv6Utils.appendParams has run, so the whole query string from the bundle goes into the log. performPostJsonRequest logs bundle.toString() under "PARAMS". I want to log the base address alone, UserInfoApi.BASE_URL plus apiName, and drop the PARAMS part. The JSON body and the RES line stay as they are. Rebuilding the string from BASE_URL and apiName is simpler than splitting requestUrl on "?". The split is the approach that fits inside ImHttpIpv6Utils, where only the finished url is available.

The same leak appears in UserServiceImple, HistoryServiceImple and the two log lines in ImHttpIpv6Utils, so I'm changing those at the same time. If I don't, the utility would still print the full URL. A test should capture the log output and check that it holds the endpoint but not the bundle keys or values. It should also confirm that the request itself still uses the URL with the parameters appended.